After saving a technician in the top-right technician mask, the mask does not properly leave edit mode. A new record only clears an edit-mode flag, and an edited record leaves the mask as it was. After any successful save, whether new or edited, the mask's element states should return to their normal post-save state.

Right now, in the SAVE_NEW branch, a successful insert sets the boolean param technician_mask_edit_mode to false and then only updates the stored highest number. The buttons and fields are never re-evaluated, so their enabled and visible states stay as they were during editing. The SAVE_EDIT branch calls recordDataSourceTechnicians.editRecord and never touches the mask state at all, so after editing an existing technician the mask stays in edit mode. The mask already has a changeElementStatus routine, and it probably handles the edit-mode flag along with the element states for each function. So instead of setting the flag by hand, I'll call changeElementStatus with FUNCTION_SAVE in both branches. Both save paths then go through one code path for the mask state.

FUNCTION_SAVE is probably a new constant. changeElementStatus needs a case for it that clears edit mode and restores the buttons. I still need to confirm that case actually sets technician_mask_edit_mode to false. The failed-insert path that shows message 3 must keep edit mode so the user can correct the input. Tests should check that after a new save and after an edit save, edit mode is off and the element states match the non-editing state. They should also check that the error path leaves the mask in edit mode.